The TorsaRel report screen still builds its display-month and current-tab pairs with the project's own tuple class, app.cast.Pair2. Most of the app is moving to the standard Kotlin library types for pairs, null checks and coroutines. While both pair types are in use, observers and mappers in different places can receive either one. The report cache continuation should publish the same standard pair type that the rest of the app now uses.

TorsaRelReportCacheContinuation reads the safe-driving and eco-driving report caches. If both exist, it posts a pair of their target months to viewModel.displayMonth and posts (0, false) to viewModel.currentItem. If only the eco cache exists, it posts (null, eco month) and (1, false). The values all go out as Pair2. Other classes such as EventObserver, CallbackDispatcher and ScreenStateMapper are switching from Pair2 to kotlin.Pair in this same pass. The LiveData consumers and the view-model field types probably expect kotlin.Pair too, so leaving this file on Pair2 would risk a type mismatch or a ClassCastException in an observer. I could add an adapter that converts Pair2 to Pair. That only moves the mismatch somewhere else, so I am replacing the import and the four constructor calls directly.

The values stay exactly as they are. The null first element in the eco-only branch still has to be allowed, and kotlin.Pair accepts nulls from Java. The explicit (Boolean) cast on Boolean.FALSE stays. The else-if chain and the branch that navigates to the start screen when neither cache exists are not touched. I still need to check the declared types of displayMonth and currentItem, and every observer that reads .first and .second. A test should confirm that each branch posts a kotlin.Pair with the expected month values, and that the tab index is 0 in the both-present case and 1 in the eco-only case.